In the bid form list adapter, the delete-icon click handling is copied into both row styles, the plain one and the one that shows "Close" digits. The two copies must stay identical. Have the removal behaviour defined once, so both row types keep deleting a row and reporting its points the same way.

In onBindViewHolder, each branch of the if/else binds the digits, points and, for the close variant, the "Close " label. Each branch then attaches its own click listener to holder.img1. Both listeners call result.removeAt(position), call notifyDataSetChanged(), and pass the removed row's points to onItemClickListener. The bodies are character-for-character the same. Keeping two copies means any fix to the removal logic has to be made twice, and the copies could drift apart.

I'll set the listener once, after the if/else, so it runs for either row style. Behaviour stays the same. It still captures the bound position, which is probably fragile after removals, but changing that is out of scope here. A test should confirm that tapping img1 on both row types removes the right entry, refreshes the list, and passes the removed points to the listener.